Two list screens in attendance settings mix up rows when their views are reused. In the punch-address list, opening one address's action panel and then scrolling can show a different address already opened. In the employee picker used to assign people to an address, checking one person and then checking another through a reused row view can lose the first choice. Each row should show and keep the state of its own address or person, so that assignments are not silently dropped.

In AttendanceAddrManagentAdapter, getView already sets the default-address check state in both branches, because a recycled row may still show the previous address's state. The expandable panel does not get that treatment. Clicking llControlPanel makes the action panel visible and turns the toggle arrow, and nothing resets either when the view is bound to another address. So a row that was opened stays open for whatever it shows next. I will collapse the panel and reset the arrow rotation to 0 at the start of each bind. I could instead remember which addresses are expanded and restore that state. But nothing needs expansion to survive scrolling, and always starting collapsed is simpler and easy to predict.

The employee picker has the same kind of flaw. Its checked state probably follows the view or its CheckBox and not the employee, so a reused view carries the old check over. Clicking through it for bob can then clear alice or mark the wrong person. The picker adapter still needs a look. The choice should be stored per employee and the CheckBox set from it on every bind. ApplyTest uses the same selection screen and expects a reused row to show the other colleague unchosen, so one fix in that adapter should cover both screens.

The tests should pin down both cases. First, open the 总部 row, then bind 分部 into that same view and assert llActionPanel is GONE. Second, in the picker, click alice's checkbox, then click bob's checkbox through the view reused from alice's row, and submit. Alice must still end up on the branch, since the existing assertion on her punchAddressId checks that.